The chat-room and private-chat fragments have to cast their presenter to ChatRoomPresenter every time they upload an image or join a fans group. This is repetitive, hides the real presenter type, and a wrong cast only shows up at runtime. Callers should be able to use the presenter directly.

Today `ChatPrivateFragment` calls `((ChatRoomPresenter) mPresenter).joinFansGroup(targetId)` inside the `App.initUserInfo` callback and `((ChatRoomPresenter) mPresenter).uploadImg(compressPath)` after picking an image. `ChatRoomFragment` does the same cast for `uploadImg(path)`. Both extend `BaseChatRoomFragment`, so `mPresenter` is probably declared there under a more general type, which forces the casts. I could add a typed getter in each fragment, but that only moves the cast. It is better to have the base class expose `mPresenter` with a type that already carries `joinFansGroup` and `uploadImg`, so the compiler checks the calls.

With that in place, the casts go away and the `ChatRoomPresenter` import in both fragments becomes unused, so I drop it. How the base class declares the field still needs a look to confirm that both methods resolve and that any other subclass still compiles. Nothing else changes: `showProgress()` still runs first, and the fans-group join still waits for user info. The main check is that the build compiles. A test should confirm that picking an image still reaches `uploadImg` with the compressed path, and that joining a fans group still passes `targetId`.